In the sign-apply request list, recycled rows sometimes show the wrong controls. A row can keep the accept/reject buttons or the status badge left over from an earlier item. Each row should show only the controls that match its own payer and status, however the list scrolls.

Today the convert method works out MYGROUPID, then branches on whether dataBean.getPayer() differs from it. When the other side paid and the status is "0", it makes sign_apply_linearlayout visible. The other status branches set up the foucs_item_refuse_or_adopt badge. The existing comment already admits the gap: status codes other than "0", "1" or "2" change nothing, so the views keep whatever state the holder had from its previous item. Because the adapter reuses holders, a row can end up showing the accept/reject layout, the badge, or both, when neither belongs there.

I'll hide both views with helper.setGone at the top, before the branch. That way every path starts clean and only has to turn on what it needs. The other option is to add explicit else branches for every status on both payer paths. That is more code and still breaks the next time a status value appears. The old comment goes, and the header comment gets a note on the reset. I still need to check that the branches further down actually make their view visible, using setVisible or setGone(…, true). If a branch relies on the view already being shown, it would now stay hidden. A test should bind a status-"0" item and then an item with an unknown status to the same holder, and check that both views end up gone.